The refresh task on the main Peng screen calls into its activity through opaque, numbered helper names and uses member names that differ from what the page-change listeners now expect for the same adapter, pause flag and helpers. The wanted outcome is that it uses the activity's readable, consistent names, so the refresh flow is easy to follow and keeps compiling, with no change in behaviour.

Today MainPengRefreshTask reads activity.pengAdapter.getDataList(), checks activity.isPaused, and calls MainPengActivity.access$11400 and access$10600, names whose purpose is unclear from the call site. The page listeners are moving to activity.adapter.getData(), currentItem, pageIndex, and static helpers such as resetPage and clearPaused, so MainPengActivity is probably being renamed as a whole, and this task has to follow or it stops building. I'm switching it to adapter.getData(), paused, playFirstPage and refreshPeng. I'm doing plain renames, not restructuring the task, because the behaviour is already spelled out in the comments and must stay the same.

That behaviour is as follows. An empty list skips the header block but still runs the later steps. The live label wins when both flags are 1. The paused check comes after playFirstPage, so a paused activity's player ends up paused. refreshPeng(activity, false) runs only when getItemCount() is exactly 1. The matching declarations in MainPengActivity and any other callers of the old names still need a look. A test should pin down those three rules: the header is kept on an empty list, the player stays paused when the activity is paused, and refreshPeng is called only for a single item.